The shared static field in AppConfig that tells the audio player screen which playlist position to open at is named and documented as an "invalid id" sentinel. That misleads readers about its real purpose. It should be clearly named and described as the player's starting song position.

Today AppConfig.invalidId starts at -1, and its comment says it marks the absence of an id that must not collide with a server id. In practice, the adapter sets it to 0 before the play-all start (tag 3) and to the tapped position before the single-item start (tag 1). The notification receiver sets it to PlayerState.currentIndex before reopening the player with tag 2. So the field actually holds the playlist index the player screen opens at. The name and comment describe something different, which invites misuse, for example someone treating it as a constant sentinel. I'm renaming it to songPosition and rewriting the doc to say it is the opening position and stays -1 until a song is chosen.

I'm keeping it a static field and only renaming it, because redesigning the player's state passing is out of scope. The intents already carry "position", but the player probably still reads the static field, and I'd check that before dropping it. Every reader and writer must move together: this adapter, NotificationBroadcast, and the player activity, which I still need to look at. A compile check catches any missed reference. A test should confirm that after each launch path, including the -1 default, the player opens at the expected index.